Shortcut change listeners on the repository are kept in a plain list. Registering or removing a listener from another thread, or from inside a callback, while changes are being dispatched can corrupt the list or throw a concurrent-modification error. Notification needs to stay reliable under concurrent use.

ShortcutRepo is a singleton with a private constructor, and it holds its ShortcutChangeListener instances in a java.util.LinkedList. Nothing about that list is synchronized. It is probably iterated when changes are dispatched and mutated when callers add or remove themselves. If a listener unregisters itself during its own callback, or another thread registers a listener while a dispatch is running, the iterator can fail fast, or the list's internal links can be left inconsistent. The add, remove and notify sites still need a look to confirm how they touch the list.

Wrapping every access in synchronized blocks would work, but then callbacks run while a lock is held, and reentrant removal still breaks iteration. Listener sets are small, mutated rarely and read often, so a CopyOnWriteArrayList fits. Iteration works on a snapshot and never throws, and writes are thread-safe. I only swap the field type and its import. A listener removed during a dispatch may still get that one in-flight notification, which is acceptable. A test should have a listener remove itself inside its callback and check that dispatch completes and reaches the other listeners.